The save-video code no longer builds. It imports its background scheduler, its reactive API wrapper and its main-thread scheduler from packages and names that the project no longer provides under those names. Saving a video has to compile again and keep its current behaviour: the upload starts off the main thread, only an uploaded file's id is sent on, and progress, success or failure are delivered on the main thread. Without this, saving a video is not available at all.

SaveVideoApi builds an observable from the upload step with ApiObservable.create, flatMaps each TaskResult into a second ApiObservable.create that sends the save request, then subscribes on SchedulerProvider.background() and observes on MainThreadSchedulers.mainThread(). The logic is fine. What breaks is the references: scheduling.SchedulerProvider, reactive.ApiObservable and mainthread.MainThreadSchedulers are probably no longer where this file expects them. The project's equivalents appear to be app.threading.SchedulerProvider, rxapi.ApiObservable, whose factory is named from rather than create, and app.scheduler.UiSchedulers with a mainThread() accessor. I still need to confirm that from takes an ObservableOnSubscribe and behaves like create did. I'll repoint the imports and rename both factory calls. I won't rewrite the chain around plain Observable.create, because the wrapper probably adds behaviour that the rest of the code relies on.

The other pieces this class leans on need to build too: SimpleRemoteListener, which forwards a system error to onError, and a SaveVideoResponse whose getData returns the SaveVideoResponseModel. A Robolectric test should cover the failure path. With no cover, the first callback is "progress 10". A failed upload ends with exactly one failure and no success, and model.videoFileId stays null, so nothing is sent. The test has to poll and idle the main looper, because the outcome arrives there from a background thread.